The credits intro scroller in CreditsScreen.paintIntro uses vague local names: colour, arrayLen, index and cnt. "index" is actually a vertical pixel position, and "cnt" is the line being drawn, so the loop is hard to follow. Please give these locals descriptive names so the scrolling logic reads clearly. Drawing and scrolling behaviour must stay exactly as it is now.

paintIntro saves the current graphics colour and clears the 176×208 screen to black. It draws introImage, clips to a band starting at y 90, and walks introLines. It starts at y = 190 - scrollOffset. Lines above 70 are skipped while y advances by 15. Visible lines are drawn at x 18, and the loop stops once y passes 190. Skipping the last line sets scrollOffset to -1. The confusing part is that "index" holds a y coordinate while "cnt" is the real line index, which invites misreading when someone touches the bounds. I'll rename them to y and lineIndex, arrayLen to lineCount, and colour to activeColor. That matches the descriptive renames going on in RecordStoreWrapper, MainMenuScreen and GameMidlet.

I'm deliberately not restructuring the while/if-else into a for loop. The two branches increment lineIndex differently: the break happens before the increment. Keeping the shape avoids any risk to the scrollOffset = -1 reset or the early exit. Every literal and comparison stays the same. These are locals only, so nothing outside the method needs updating. A check should confirm the intro still scrolls, clips and resets exactly as before.